Session data leaks between tests. SPUtils is a singleton that captures one SharedPreferences on first use, so when each test starts with a new application, later tests still read and write the earlier application's preferences. Each test's application should get its own stored session.

Right now the SPUtils constructor calls Utils.getContext() once and stores the resulting SharedPreferences in a final field. The instance lives in a static holder, so that field stays bound to whatever application context existed when getInstance() was first called. When a test framework creates a fresh application per test, getString, put and clearData keep hitting the stale preferences. Token and member IDs from an earlier login then survive into the next test.

Resetting the singleton would need a hook that tests remember to call. Instead I'll drop the field and look the preferences up through the current context on every access, using the same name (package name plus "_preferences") and MODE_PRIVATE. Each call costs a getSharedPreferences lookup, which Android caches, so that is cheap. The test login helper will also clear data before logging in, and it then waits for getMemberId() to be non-empty. A test should confirm that a value put in one test is not visible in the next.